IconUiData's equals, hashCode and toString call opaque, single-letter methods on Color (u, A, B). Because of that, a reader cannot see how colour fields are compared, hashed or printed. The module is being moved onto readable helpers, and this class should match. It should express the same colour comparison, hashing and text output through clearly named calls, with no change in behaviour.

IconUiData keeps iconColor and iconBgColor as packed longs. equals compares them through Color.u, hashCode mixes in Color.A for each alongside iconRes with multiplier 31, and toString formats them through Color.B. The comments already say that colours go through Color's own rule and not plain long equality. So the intent is clear, but the method names hide what each call does. Nearby files in this package are switching to names like ColorValues, LayoutValues, startRestartGroup and changed. IconUiData should follow and use ColorValues.equals, ColorValues.hashCode and ColorValues.toString.

I would rather go through that shared helper than write the long comparison inline. Plain long equality or Long.hashCode could differ from Color's own rule, and the comments insist on using that rule. It also matters that equals and hashCode use the same rule, so equal instances still hash alike. I also import LayoutValues to match the sibling files. The Color import probably becomes unused and needs a look. A test should check that equal icons with the same colours compare equal and hash the same, that a different background colour makes them unequal, and that the toString text still has the shape "IconUiData(iconRes=..., iconColor=..., iconBgColor=...)".